Find Usages on a local variable, a function parameter or a method receiver searches the whole project, even though such a name can only be referenced inside its own file. This wastes time on large projects and makes the result header report a project-wide scope. The search for these function-local names should cover just the containing file.

GoNamedElementImpl currently leaves getUseScope to the inherited default. For names declared inside a function body, and for parameters and receivers, that scope is far wider than needed. The find-usages test for the variable total in util/sum.go should therefore report "(searched: util/sum.go)" rather than the general searched text.

I'll override getUseScope to return GlobalSearchScope.fileScope of the containing file when the element is local, and otherwise defer to super. To decide "local", I check whether the element is a GoParamDefinition or GoReceiver, or has a GoBlock ancestor via PsiTreeUtil.getParentOfType. Parameters and receivers sit in the signature rather than the body, so the block test alone would miss them. Checking for any GoBlock ancestor is simpler than walking up to a function declaration. It should cover function literals and nested blocks too.

Package-level declarations have no block parent and keep the default scope, so their usages in other files are still found. The total case in the find-usages test pins down the new scope text. The existing cross-file expectations, such as Sum and the util directory, should keep passing unchanged.